The product detail docker view, like several other view classes, refers to Kotlin runtime types through short, unclear package names such as j.Unit and j.g0.d.Intrinsics, and calls null-check helpers by single-letter names (c, b). This does not match the standard Kotlin standard library, so the class is hard to read and probably will not build against the regular runtime. The class should depend on the standard Kotlin runtime types and named null-check helpers. Its behaviour must stay exactly the same: the same argument checks, the same RecyclerView setup and the same callback handling.

Today the constructor checks context and binding with Intrinsics.c, passing the parameter names. The lazily built delegate takes pdpRecyclerView from the binding and checks it twice with Intrinsics.b. It sets a LinearLayoutManager built from the stored context, clears the item animator, and wraps the view through RecyclerViewDelegateKt.asRecyclerViewDelegate. bindBinding checks its callback with Intrinsics.c and then invokes it at once with the binding. What these single-letter helpers are is unclear from their names alone. Their call shapes tell me the mapping, though. c receives a parameter name, so it corresponds to checkNotNullParameter. b receives a description of an expression, so it corresponds to checkNotNullExpressionValue. The j.* types map onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

I am rewriting the imports and call sites to the standard names directly. I could instead keep a local j package that forwards to the real runtime, but that would keep the unclear names alive in every caller. It would also give us a second layer to maintain. The message strings stay byte-for-byte the same, including the escaped ellipsis and newline in the second recycler check, so any failure text is unchanged. The inner lambda class keeps its shape, because only the import it resolves against changes.

The same conversion applies to the sibling classes: ShopCardDockerHolder, ChannelViewHolder and FreeShippingBannerHolder. In those, the single-letter e maps to throwUninitializedPropertyAccessException, and a Fresco ScalingUtils import moves to its standard package. Any remaining references to j.* still need a project-wide look. Tests should check three things. First, constructing with a null context or binding throws, and the message names that parameter. Second, the delegate's RecyclerView ends up with a LinearLayoutManager and a null item animator. Third, bindBinding calls its callback synchronously with exactly the binding passed to the constructor.